The special service list adapter loads each item's icon through calls with unclear one- and two-letter names (`b_2.a(...).d()`, `request.a(...)`, `request.b()`), so it is hard to tell what the image request actually does. It should read as ordinary Glide calls, like the banner in `RentCarInfoActivity`, and each icon should still appear exactly as it does today.

Today `convert` takes the icon view and gets an `h_2` request from `b_2.a(view).d()`. It passes `item.getIcon()` to `request.a`, casts `request.b()` back to `h_2`, and calls `.a` on the `ImageView`. Going by the matching chains in the car and news adapters, these read as Glide's `with`, `asDrawable`, `load`, `centerCrop` and `into`. I am rewriting the chain with those names and with `RequestBuilder` in place of `h_2`. I keep the existing structure, including the separate `load` call whose return value is discarded and the cast on the `centerCrop` result. That way nothing changes except readability.

I deliberately add no placeholder, error or fallback drawable and no static URL prefix. This adapter passes the icon value as is, and copying the other adapters' handling would change behaviour. The per-bind JSON logging stays as it is. The car, news, more-car and circle adapters get the same renaming alongside. A check should confirm that icons still load center-cropped into `special_service_icon`, and that empty or null icons behave as before.